The FSM transition handlers, WidgetPropertyRoomTransition among them, implement a two-argument function interface with an unclear name, `ul.e_2`, whose method is called `G`. They should instead be ordinary Kotlin two-argument lambdas, so that Kotlin callers can invoke them directly and readers can tell what they are.

WidgetPropertyRoomTransition extends Lambda and implements `ul.e_2`. Its single method `G(state, event)` casts the state to GlobalState.Idle, pulls args out of the ArgsExtracted event, and builds a Transition. The same `e_2`/`G` pairing appears across many handlers: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and others. The interface name says nothing, and it probably means wrapping or adapting wherever the FSM builder expects a real Kotlin `(S, E) -> Transition`. Since these classes already extend kotlin.jvm.internal.Lambda, the natural contract is kotlin.jvm.functions.Function2 with `invoke`. I could keep `e_2` as an alias, but that leaves two names for one idea.

I swap the import and the implements clause and rename `G` to `invoke`. The body stays the same, including the casts and the ArgsExtractor call. Every other handler needs the same rename. I still need to check the callers of `.G(` and any remaining references to `ul.e_2`, since those may have to go or be retargeted. A test should register this transition, fire ArgsExtracted in Idle through `invoke`, and check that the same Transition comes back.